The level selection preview still uses the old `stars` and `rank` fields of `LanguageLevel`. Those properties are being renamed to `difficulty` and `level` to match the domain language. The preview has to use the new names so it keeps compiling and its comments stay accurate.

The preview builds one `LanguageLevel` from positional arguments ("A0", "Beginner", and then some numbers). It then derives three more with `copy`, setting `stars` to 2, 3 and 4 and bumping `rank` by one for the last two. This gives four levels across two groups, and the first one is passed again as the selected level in `LevelSelectVM.ViewState`. Since the data class fields are being renamed to `difficulty` and `level`, the named `copy` arguments and the `level.rank` read no longer resolve. I update them to `difficulty` and `level.level + 1`.

The positional constructor call needs no change, because argument order probably stays the same. I should still check that the field order in `LanguageLevel` is unchanged. The awkward `level.level` read comes from the local variable sharing a name with the property. I leave that alone to keep the preview's shape. I also reword the two comments to use the new vocabulary. Other uses of `stars` and `rank` in the UI and VM still need a look.